QuizActivity uses bare magic numbers. The once-a-day interstitial check compares the elapsed time against 86400000. The Volley requests that fetch questions and submit the final score are built with the integer 1 as the HTTP method. A reader has to know that 1 means POST and that the long number is a day in milliseconds. We want these values written as named, self-explanatory platform constants, with no change in behaviour, so the code is easier to read and review.

Right now QuizActivity shows the interstitial only when millisSinceInterstitial is strictly greater than 86400000. The question fetch and the score submission each build a StringRequest with 1 as the first argument. Both values are correct. One is a day in milliseconds and the other is Volley's POST code. But nothing in the code says so. The other activities carry the same habit: ActionActivity needs a comment saying "method 1 is POST" just to explain itself. I'm cleaning up the same pattern across those screens, so QuizActivity should match.

I'll swap 86400000 for DateUtils.DAY_IN_MILLIS and swap 1 for Request.Method.POST, importing android.text.format.DateUtils and com.android.volley.Request. I'll use the framework constants instead of private constants in the class. They already exist, every Android or Volley reader knows them, and the other files in this cleanup use the same ones. A local constant would just add another name to look up. The comparison stays strictly greater-than, so an elapsed time of exactly one day still doesn't show the ad, same as today. The random-cycle check in front of it isn't touched.

There is no logic change, so the main risk is getting a value wrong. DAY_IN_MILLIS has to equal 86400000 and Method.POST has to equal 1. A quick test or assertion can pin both. Beyond that, I'd confirm that the question fetch and score submission still go out as POST with the same encrypted body.